Rotating the screen or otherwise recreating the form while an input bottom sheet is open crashes the app. The system tries to rebuild the sheet without its variable, position and save callback. Instead, the open sheet should simply close on recreation, and the form should come back showing its current values, with no crash.

FormInputBottomSheet takes the variable, position and OnInputSavedListener through its constructor and has no no-argument constructor. When the fragment manager restores a shown sheet after recreation, it instantiates the fragment reflectively, and that probably fails with an instantiation error. Moving everything into arguments is not an option, because a listener cannot go into a Bundle. The class comment already says these values are deliberately not kept. So I give every constructor parameter a default, Variable(), 0 and a nullable listener, so that a no-argument constructor exists. In onCreate, if savedInstanceState is non-null, the instance is a restored one carrying placeholder data, so I dismiss it straight away.

Since the listener is now nullable, the save path calls it with a safe call. A restored sheet is dismissed before it can save, so the null case should not be hit in practice. I also extend the comment to say that such a sheet closes. The test opens the form, clicks a row to show the sheet tagged "form_input", and recreates the activity. It then waits for the form to show its values again and asserts that no fragment with that tag remains.